The view models read their current UI state through an inconsistent mix of accessors: `getUiState()` in some places and `getState()` in others. That makes call sites harder to read and to keep in step. Every reader should use the one `currentState` property the view model exposes, including `ChatEventHandler2`.

In `ChatEventHandler2`, two branches read state through `viewModel.getUiState()`. The `ChatLockedMessage` branch does this to decide whether the chat is locked before leaving. The `ChatActionDeleted` branch does it to check for an in-flight secret code submission or a pending lock prompt. The rest of the codebase is converging on `currentState`. The sibling `ChatEventHandler` already uses it, and other coroutines and tests read it too. So I'm switching both reads to `viewModel.currentState`. I'm keeping the local `uiState` name so the conditions that follow stay exactly as they are.

This should be a pure rename with no behaviour change. It still needs a check that `currentState` on this view model returns the same snapshot `getUiState()` did, and with the same type. Otherwise `isChatLocked` and the other fields might not resolve. Other accessors are being renamed alongside this, such as `emitNavigateBack` to `navigateBack` and `navigateTo` to `navigate`, and any remaining callers need updating too. Existing tests for the locked and deleted paths should keep passing unchanged.